Our Moshi instances rely on Moshi's plain reflective reading, which does not handle Kotlin classes properly. The version check in the shared API configuration reads a Kotlin response class this way. Every Moshi instance in the app should read Kotlin classes the Kotlin way, including names given with @field:Json, so that the version-check warning and the 426 "update required" handling see correct data.

In ApiConfigurationCommon the moshi field is a bare Moshi.Builder().build(). The versionCodeJsonAdapter for VersionResponse is therefore the plain reflective class adapter. That adapter probably ignores Kotlin nullability and constructor defaults, or refuses Kotlin types outright. I am putting a shared Kotlin-aware factory at the end of the builder, and I am doing the same in MoshiProvider, ApiServices, ApiClient and the bookshelf and content configurations, so every instance behaves the same. The factory wraps KotlinJsonAdapterFactory and renames keys given with @field:Json, so classes annotated that way keep their wire names. I use addLast rather than add so that adapters registered explicitly for a type still win, such as ApiClient's Date and ContentType adapters.

fromJson returns a nullable result. Both the success branch and the 426 branch dereference read.latestVersionCode straight away, so I am asserting non-null with !!. A literal JSON null body will then fail loudly at the !! assertion rather than reaching the read.latestVersionCode access. The remaining callers of ApiConfigurationCommon.getInstance() still need a look, because the bookshelf and content configurations now use the instance property. A test should parse a body with latestVersionCode and installUrl through this adapter for both a successful response and a 426 response.